The waiting-transport order entity keeps the quote count in a field called plateNumber, but the comment and the JSON source ("quotedCount") show it is the number of quotes, not a plate number. Rename it so the model reads correctly and callers cannot misuse it.

Right now WaitTransportEntity has a plateNumber field whose comment says 报价总数 (total quote count). WaitTransportFragment fills it from the "quotedCount" JSON key. When the user opens the quote view, it passes the value to LookPriceactivity under the extra name "quotedCount". So the data is correct, but the name is wrong. Anyone reading it would expect a licence plate, and a real plate field added later could easily collide with it or be confused with it.

I am renaming the field and its accessors to quotedCount, getQuotedCount and setQuotedCount. That matches the JSON key and the intent extra, so all three places use one name. I prefer this to only fixing the comment, because the misleading name is the real problem. The fragment's setter call and getter call must be updated in the same step. I still need to search the rest of the project for other getPlateNumber or setPlateNumber uses, such as adapters or other screens, because any I miss will stop compiling. There is no behaviour change. The value stays a String, and a missing key still makes getString throw a JSONException rather than becoming an empty string.